There is no JVM test yet for the WebRTC video call. Two matched users should be able to call each other in one Robolectric run, with the activity's room connection reaching the local backend stub instead of the production room server. The call path can then be checked without devices or network access.

Today TestSupport.startBackend points the API base URL and the socket URL at the stub through system properties. WebRTCVideoActivity, though, parses the fixed APPRTC_URL for its room connection, so a call test would go to the real room server. I'll have the activity read a topgay2.roomUrl property, with APPRTC_URL as the default, and have startBackend set that property from the stub's getRoomUrl. This follows the pattern the other URLs already use, so I don't need a separate injection path just for this one. Production behaviour stays the same when the property is unset.

The new video-call test calls startProviders in its @Before, as other tests probably do. Setting up ProcessLifecycleOwnerInitializer a second time in the same JVM is a problem, because the process lifecycle owner it starts is process-wide and lives on. So I'll guard startProviders with a static flag and run the setup only once per JVM. The test should pin down that a call joins the stubbed room and that the test runs next to the earlier tests without provider errors.